The birthday presenter and its dialog get their Hilt dependencies through an unclear accessor, `dk.b_2`, that does not name what it is. Other parts of the app are moving off such accessors. Both should resolve their entry points through Hilt's standard application-level accessor so the code is readable and consistent.

Right now `BirthdayPresenter.takeView` and the dialog's `onCreate` both call `b_2.fromApplication`, imported from `dk`. One passes the application context and `BirthdayPresenterDependencies`, the other `BirthdayDialogDependencies`. The call shape, an application context plus an entry-point class, matches Hilt's `EntryPointAccessors.fromApplication` exactly. So I can swap the import to `dagger.hilt.android.EntryPointAccessors` and point both call sites at it without touching the arguments or how `deps` is used afterwards. The same replacement is being made in other files such as `ServiceLocator`, `IntentUtils` and `DateTimeUtils`, so this file should follow that pattern rather than wrap it in a local helper.

Things to check: `dk.b_2` must have no other callers in this file once the import goes. The Hilt android artifact also needs to be on this module's classpath. A quick test should confirm that both the presenter and the dialog still resolve their dependency interfaces from the application component without throwing.